The schedule screen needs two presenter entry points: one that starts the screen's first load, and one that opens the sheet for a tapped filter. The filter sheet should allow picking several options, record a filter-tap analytics event, and apply each change.

I want the presenter to stay thin. The first load runs in a separate InitialLoad object, launched on the presenter's coroutineScope and given both the presenter and the launched coroutine's own scope. Filter changes are handled by an OnFilterClicked object bound to the chosen filter type. The activity calls the presenter's small methods and does not reach into loading logic. In the same spirit, the activity's date handlers move from onDateRangeChanged to scrollToDate, and the cache fields it touches become eventsByDay and weekEventsByOffset. Whatever else still calls the old names needs a check.

For a filter tap, I look up the options in interactor.filterInteractor.filterOptions. If there are none for that type, I return before tracking, so no analytics event is sent for a sheet that never opens. Otherwise I track ACTION_FILTER_TAP and show the sheet with the filter's title resource and MULTIPLE selection. Tests should check that the missing-options case does nothing, and that the title and selection type are passed through.